On the credit transaction report screen, the scroll-based "load more" fires more than once per scroll after the report list has been set up again, for example when new report data arrives. This causes duplicate calls to load more transactions and can produce repeated or out-of-order pages. Each scroll to the end should trigger at most one load-more request, no matter how many times the list has been refreshed.

The method that sets up rcvReportTransaction assigns the layout manager and adapter, calls setDataRecyclerView(list), then attaches a fresh anonymous RecyclerView.OnScrollListener. Its onScrolled checks the scroll position and calls viewModel.loadMoreTransaction(). Nothing ever removes the earlier listeners. Every time this setup runs, probably once per new list from the view model, one more listener piles up on the same RecyclerView, and each one calls loadMoreTransaction on the same scroll.

I'll keep a reference to the current listener in a nullable fragment field. Before building a new one, I remove the old one if it exists, then add the new one. I could instead attach the listener once in view setup, but the listener is built inside this method next to its scroll logic, and keeping it there is the smaller change. A risk remains: if the binding and RecyclerView are recreated, the stored listener belongs to the old view. Removing it from the new view does nothing harmful. The field just gets replaced. A test should run the setup twice, scroll to the threshold once, and confirm loadMoreTransaction is called exactly once.